Logging files from the device carry heart rate, steps, stress, SpO2, HSA events, configuration, zero-crossing and raw PPG records. The message type registry has no entries for these numbers, so the records cannot be decoded into typed messages. They should be recognized so downloaded logs can be processed and stored.

Today the registry in MessageTypes2 maps message numbers to class names. It ends this range at 302 for HsaAccelerometerMesg and continues at 320, so the logging messages in between fall through as unknown. Those are 304 step log, 305 pulse ox, 306 stress, 307, 308 HSA heart rate and 315 HSA event, and beyond 320 also 376 and 389 HSA configuration. The new message classes call MessageTypes2.createMesg with their own number, so every one of them needs an entry here. I'm registering each public profile number next to its class name. Zero-crossing and PPG have no public definition, so they get 0xFF00 and 0xFF01 from the manufacturer-specific range, and a comment here says why.

One edge case is that these numbers must not clash with existing keys. 0xFF00 and 0xFF01 are far above the rest of the table, and the other new numbers are probably unused, but I still need to check the whole table. A test should encode a logging file with heart rate, step, stress and pulse-ox messages and process it. It should read the logs back and check that only the licensed features are kept.